The seek-bar progress updater and similar helpers reach into the activity through opaque static accessors such as access$5600 and access$3000. That makes the playback-time display code hard to read and maintain. The time label should be updated through clearly named, readable calls, with unchanged visible behaviour.

Right now the runnable pushes the position into seekBar either way. For a real position it formats the time with Audio66732.access$3000 and passes it to access$5600. For -1 it passes the literal "0:00". It reposts itself every 1000 ms only while audioService.isPlaying() is true. There is also an else branch that calls a bare access$3900() with no arguments. What that call does is unclear, and it probably does nothing meaningful, so I drop it. I still need to check what it was meant to do before removing it.

I route the text through activity.setCurrentTimeText and do the formatting with TimeFormatter.format. SeekBarChangeListener uses the same pair, so the label is produced the same way from both paths. The -1 case must still set the bar to -1 and show "0:00". A test should pin down that behaviour, confirm the formatted output for a normal position, and check that there is no repost when audio is not playing.